Binding a string parameter to an encrypted column fails today because the string value handler just throws "not implemented". String values should be accepted for encrypted columns, so that applications can write text into them like any other parameter.

Right now StringValueHandler.encrypt takes a ParameterEncryptionDesc, a raw Object and a type, and always throws Driver.notImplemented(). The same is true of every other value handler, so no parameter can reach an encrypted column. I am reshaping ValueHandler so that each handler only turns its typed value into plaintext bytes, and the shared encryption step happens elsewhere. That way the cipher logic is not repeated once per type. For strings, the plaintext is simply the UTF-8 bytes of the value. This drops the Driver, ParameterEncryptionDesc and SQLException imports, since the method no longer throws.

The other handlers get the same shape. Numbers and temporal values become ASCII text: Byte.toString, Double.toString, and the toString of the Time, Date and Timestamp types. Booleans become "1" or "0". Strings need UTF-8 rather than ASCII because they can hold any character. Null is probably dealt with before plaintext is called, and that still needs a look. Whatever code used to call encrypt must now call plaintext and encrypt the result. A test should check that a non-ASCII string produces its exact UTF-8 bytes, and that an empty string produces an empty array.